Embeds carry coub blocks, but a coub's player details cannot be represented today: its video and audio addresses, its width and height, and its preview image metadata. Clients need these details to play a coub and to show a correctly sized preview before it loads.

Embeds already defines small data classes for the block types it handles, such as the one ending in a nullable type field. Nothing in it describes a coub's player, so the player data for a coub has no typed place to go. I add a player class holding videoUrl, audioUrl, a size and a preview image. Size becomes its own width/height class rather than two loose integers, so it can be passed around whole. The preview image gets hash, size (a Long, since it is probably a byte count), type, uuid, color, width and height.

All fields are non-null. That is stricter than the nullable defaults on the neighbouring class, so whatever builds these from stored or network data still needs a look. It must supply every field, or fail clearly when one is missing. I place the classes before the private section, though in Kotlin the nested classes can see them wherever they are declared. A test should map a complete coub payload and check each field, including the nested size and preview.